VoucherFragment does not fit the new shared page base used under the collapsible header. It calls helpers that no longer exist, a scroll-delegate method and the application-context accessor, so the voucher tab does not compile. The tab should build again, keep deciding correctly whether a touch scrolls its list, and keep its offline check.

VoucherFragment extends BaseViewPagerFragment, and that base now declares an abstract interceptTouch(MotionEvent). The header host reaches it through isViewBeingDragged, which returns false once the view is destroyed. My override still asks scrollDelegate.interceptTouch with the list's refreshable view. It should ask scrollDelegate.isViewBeingDragged with the same arguments instead, which probably matches the ScrollableListener naming. I am not wrapping it in an extra destroyed-view guard, because the base's isViewBeingDragged already does that before it calls my override.

loadData also gets its context from CFApplication.getAppContext for the network check. Other code is moving to CFContext as the single accessor, so I switch to CFContext.getContext(). The offline branch stays as it is: showState(false, true, true, …) with the same message, and the retry path is unchanged. A test should pin two things. With no network, the error state with a retry appears. interceptTouch should give the same answer as the delegate for the list view. I still need to check that the delegate's new method has this exact signature.